The temperature track's dependency wiring no longer matches the classes it builds. The Koin module still passes named arguments that the constructors no longer use. For example, DayHistoryItemMapper is passed dateFormatter, DayHistoryPresenter is passed view and controller, and TemperatureTrackViewModel is passed trackUseCase and dispatchers. It also asks for a TemperatureUseCase without the entity type the binding now carries. The module needs to build these objects again using the parameter names and typed use case that the rest of the health monitoring tracks now follow, so the temperature screen can be resolved and the build succeeds.

Right now the temperature scope builds DayHistoryItemMapper with dateFormatter, and builds DayHistoryPresenter with view, controller, historyItemMapper, historyContentSupplier and deleteTrackDialog. The view model gets trackUseCase, dateProvider, dispatchers, an ErrorHandlerFactory with callbackHolder, historyDateFormatter and decimalNumberValidator. The other tracks already use a different set of names. The pain level and activity level modules pass interactor, timeProvider, dispatchersProvider, an ErrorHandlerFactory with unauthorizedUserErrorDelegate, and dateFormatter. The DalmeLix presenter's constructor takes lifecycleOwner, viewModel, measureTypeWrapper, measurementTypeRgViewProvider, wrapper, dayHistoryViewProvider and dialogDeleteItemController. The temperature classes have probably been brought into line with those names, so the old named arguments no longer match any parameter.

I am keeping the named-argument style and not switching to positional arguments the way the pain level binder does. Names keep this wiring readable, and a later rename would fail at the call site rather than quietly swap two same-typed get() calls. The use case lookup needs its type argument, TemperatureUseCase<HealthMonitoringTemperatureEntity>, which matches the typed interactors the other modules ask for. That requires importing the entity from com.velvotra.rest.api.entities.

The scoping logic stays the same: parameter 0 is still the fragment, each collaborator is still resolved with parametersOf(fragment), and the view model is still obtained through getViewModel so it outlives configuration changes. The decimal validator stays a direct DecimalNumberValidator(), now passed as temperatureValidator. Only the ErrorHandlerFactory argument name changes. I still need to check the DayHistoryItemMapper, DayHistoryPresenter and TemperatureTrackViewModel constructors to confirm these exact names. I also need to check that a TemperatureUseCase<HealthMonitoringTemperatureEntity> binding is actually declared somewhere, because Koin resolves by the reified type and would fail at runtime otherwise. A Koin module check, or a test that opens the fragment scope and resolves DayHistoryPresenter and the view model, should pin this down.